Tapping a tourist spot in the wisata list opens the detail screen with the wrong "idsub" value: it carries the spot's category id instead of its sub-category id, so the detail screen works from the wrong grouping. The same mix-up is in the other list adapters that fill this field. The list item should pass the spot's real sub-category id. While touching this code, the confusing names in the bind and holder code (a misspelled title field, an image view named like text, a generic item variable) should read clearly so the next person doesn't mistake one field for another.

Today onBindViewHolder in the list fragment's adapter takes the CListWisata at the position and builds the photo URL from ASSETS_IMAGE_WISATA, the id and the image name. It turns the rating text into a float, where the literal "null" becomes zero. It writes id, title, address, lat, lng and a sub-category field into the holder's text views. Then it loads the photo with Picasso and sets a click listener. That listener reads those text views back and puts them into the Intent for ActivityWisataDetail. The value going into holder.idsub comes from getCategory_id(), and the click handler sends it as the "idsub" extra. So the detail screen gets a category id under a key that says sub-category. That is the real bug.

The fix is to fill idsub from the item's sub-category accessor, getSubcategory_id(), on CListWisata. I still need to look at that model and its JSON parsing to be sure the field is filled from the right key. The same wrong call sits in AdapterListWisata and in FragmentListKuliner's adapter, so they get the same correction. Otherwise the culinary list and the standalone adapter would keep sending the wrong extra to the detail screen. Whatever reads "idsub" on the other side probably assumes a sub-category already, so the key name stays as it is.

I could also stop round-tripping the values through hidden TextViews and capture the wisata object in the listener. That is a bigger change to how the extras are built. The existing comment also explains why reading from the holder at click time is consistent: each bind rewrites the views before it replaces the listener. So I keep that pattern and only fix the source of the value.

While I'm in these bind methods I'm also cleaning up names that invite exactly this kind of mistake. txtTitile becomes txtTitle, and txtFile, which is an ImageView, becomes imgFoto. The item variable becomes wisata, and the misspelled mInent becomes intent. All of this has to stay consistent between the ViewHolder fields, their findViewById lookups, the Picasso calls and the click handler. The layout ids such as R.id.txtTitle and R.id.imgListWisata stay untouched.

The rating handling is simplified without changing what it does. getRating() is used directly as the string, since calling toString() on it adds nothing. The zero case becomes a plain 0f literal instead of parsing "0". The edge cases stay the same. The text "null" still gives zero stars. Any other non-numeric string still makes Float.parseFloat throw, and a real Java null would still fail on equals. The distance is still getDistance() divided by 1000 and shown with " Km". The photo blanking, the request cancel and the "#" fallback in the catch block are also unchanged.

A test should pin down that clicking a bound row starts ActivityWisataDetail with "idsub" equal to the item's sub-category id and not its category id. It should use an item where the two differ, and do the same for the culinary list. It should also check that the "title", "id", "lat", "lng" and "foto" extras still match the bound item after the field renames. A rating of "null" should give a 0 rating on the bar, a numeric string should parse through, and the distance text should read in kilometres.